Several test classes create players with short, common names, and some of these names may be reused across the suite. If one test's player carries over into another, results can depend on test order. Each test should use player names that no other test uses.

In the station pasture test, the line that expects no station link calls `StationPastures.pasture(player("Tom"), geodude.getUuid(), link)` and expects false, because Cobblemon's own pasture handles it. That only holds if "Tom" is a fresh player with no station state. If another test also creates a "Tom", and the harness probably shares one server and its player-keyed state across classes, this assertion could depend on which test runs first. The same risk applies to the other short names being renamed elsewhere, such as Lou, Vic, Wes, Eve, Fay and Gus.

I could reset server state between tests instead. That is a much bigger change to the harness, and picking distinct names is enough. I rename "Tom" to "Tjark" and keep the assertion and its message unchanged. No expected output string here contains the name. Before settling on Tjark, I still need to check that no other test uses that name.